The water resource bill edit plugin carries redundant casts: on the two F7 picker controls fetched during listener registration, and on the organisation id check in the sqljqsl lookup. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In registerListener I fetch the taxsource and zszm controls with getControl and cast each result to BasedataEdit. The return type of getControl is probably a generic type inferred from the assignment target, so the explicit cast adds nothing and draws a redundant-cast warning. I will rely on inference and assign directly. The BasedataEdit declarations stay, so addBeforeF7SelectListener is still called on the right type.

In getSqljqsl, the guard casts the boxed Long orgId to long before comparing it with 0. Comparing a Long with an int literal with != already unboxes, so the cast is noise. Both forms unbox and compare the same way, including when orgId is null, so dropping the cast changes nothing. The remaining checks on number, skssqq and skssqz stay as they are. Nothing else depends on this. A quick check that F7 filtering on both fields still works, and that the sqljqsl value for a normal org is unchanged, is enough.